The SportView circular step counter ignores two of its XML color attributes. Setting the color for the unfinished part of the ring does nothing, because that arc is always drawn in the built-in default color. Setting the step-count unit color also does nothing, because the unit label is always drawn in the step-number color. Both should respect the configured values. When the unit color is not set, the unit should match the step number's color, which is how it already looks today, rather than falling back to white.

Right now onDraw paints the background arc with the constant DEFAULT_COLOR, not the field mDefaultColor. mDefaultColor is probably read from the styled attributes like the other colors, but that still needs a quick check. The unit text is drawn with mStepNumColor, even though the constructor loads mStepNumUnitColor from SportView_color_step_num_unit. So both attributes get parsed and then thrown away at draw time. The fix is to draw each element with its own instance field.

The tricky part is the unit color's fallback. When the attribute is absent, it currently defaults to STEP_NUM_UNIT_COLOR, which is white. Nobody has seen that, because the unit has always rendered in mStepNumColor. If I only switch the draw call, every layout that omits the attribute suddenly shows a white unit. Instead, I make the attribute default to mStepNumColor. That keeps the current look and still lets the attribute override it. mStepNumColor has to be read from the typed array before this line, and I believe it is, but I'll confirm the order. STEP_NUM_UNIT_COLOR then has no remaining use, so I drop the field and its initialisation rather than leave a dead constant.

To verify, I'd inflate the view with explicit default and unit colors and check the paint color used for the background arc and the unit text. Without the unit attribute, the unit should come out in the step-number color, including when the step-number color itself is customised. Without the default-color attribute, the arc should still get the built-in default, assuming mDefaultColor falls back to DEFAULT_COLOR.